When a JSON action replies with null data, the reply does not carry the return code or message that were set. That includes a return flag taken from the request. Callers should always get the code and info, just with no Data field, so that errors and status codes reach the client.

Right now both response methods in CdsJsonAction call myResponse.setResult only when jsonData is non-null. With null data, setResult is skipped, though retInfo has been filled in and may have been overridden by the request's nFlag. The response is still written in the finally block. That means a caller who passes a ReturnInfo with an error code, or sets a return flag on the request, gets a reply that does not reflect that code or message. The fix is to call setResult unconditionally and let a null jsonData come out as a reply without Data. I am not adding a separate null branch that calls the two-argument setResult, because that would duplicate the logic. I still need to check that the three-argument setResult handles null data by omitting Data rather than writing a null.

A test should call doResponse with null data and a RETURN_FLAG request attribute. It should check that the ReturnFlag reflects the override, that a null message comes through as an empty ReturnInfo, and that Data is absent. A second case should confirm that non-null data still round-trips.